The Bluetooth device scan screen no longer builds against the current Bluetooth manager interface. The manager now exposes connecting, connection state and discovered devices under different names and shapes, and connection state is no longer a plain boolean. The scan screen should be updated so that pairing, the move to the connected state and the discovered-device list keep behaving as they do today.

Today BluetoothDeviceScanViewModel calls connectToDevice(context, deviceName) on IAuditorBluetoothManager. It collects getConnectionState(), which emits booleans, and collects getDiscoveredDevices(). The manager interface is being reshaped. Connecting is now connect(context, deviceName). Connection state and discovered devices become properties, connectionState and discoveredDevices, and connectionState emits a ConnectionState value rather than a Boolean. So the view model has to follow the new names, and the connection collector has to compare against ConnectionState.Connected instead of testing truthiness. That means importing ConnectionState from the device package. I could instead map the flow back to a boolean first, but a direct equality check is simpler and keeps the existing comment true: only the connected state moves the UI to DeviceConnected, and every other state leaves the current state alone. The connect call is still wrapped in the same try/catch, so a thrown exception still sends ShowPairingFailed. The discovered-device mapping is unchanged: nameless devices still show as "NA", and each emission still replaces the list.

One thing I should check is which other values ConnectionState has, probably things like connecting or disconnected. None of them may flip the UI, and none should reset it either, which matches the old behaviour for false. Tests against a fake manager should pin down that only Connected produces DeviceConnected and that other states leave the UI state untouched. They should also check that a throwing connect produces ShowPairingFailed, and that discovered devices still map names with the "NA" fallback.